The confirmation dialog for replacing stations on import calls `getString` with raw integer resource IDs for its title, message and buttons. Those numbers are unreadable and break whenever resource IDs are renumbered. The dialog, like the other UI code, should use named string resources.

Right now `CountDialogCoroutine` builds a `MaterialAlertDialogBuilder` and passes bare integers to `fragment.getString`. One is the title, one is a formatted message that takes `progressStationCount`, one is the positive button that wires `SettingsDialogClickHandler(viewModel, pendingItems, 3)`, and one is the negative button. If the resource table is regenerated, these literals can end up pointing at the wrong strings or at nothing, and nobody reading the code can tell what the dialog says. The fix is to import `com.opensource.i2pradio.R` and refer to `R.string.import_replace_title`, `import_replace_message`, `import_replace_confirm` and `cancel`. I want real `R` references, not local constants that hold the same numbers, so the compiler ties each call to an actual resource.

Behaviour has to stay exactly the same. The `isAdded` early return stays, the click handler and its action 3 stay, and the format argument passed to the message stays. The same swap is needed across the other app.ui2 classes that use literal IDs, and `cancel` is shared with `GenreEditHandler` and `RegistryStationsLoadJob`. I should probably check that `import_replace_message` has a placeholder that accepts the count. A test should check that the dialog's title, message text with the count, and button labels resolve to those named strings.